The Emrys staff's lightning beam does no visible drawing. When the staff is held on a target, the server spawns the beam entity, but nothing appears in the world. The beam should render between the caster and the target so players can see what they are hitting.

RenderHooks.renderEntities walks the level's entities and hands each mod entity type to its renderer's static draw method. Examples are the beam mahoujin, the burst beam and the fae. The staff's beam entity has no branch here, so it is never drawn. The mod class now registers an entity renderer for it, and its comment says the lightning is "drawn from RenderHooks". So the drawing itself belongs in this loop, like the other beams, and not in a per-entity render path.

I'll add an instanceof branch for LightningEntity that calls RenderLightningEntity.renderLightning with the interpolated x, y, z, a fresh matrix stack and partialTicks. I'll guard it with bolt.segments > 0 so a bolt that has no geometry yet is skipped rather than drawn empty. The renderer is probably expecting a MatrixStack rather than the PoseStack the neighbouring branches use, and that still needs a look. The server-side test covers targeting, damage and arcing; the drawing itself needs an in-game check.